The click listeners that route taps through the ClickFilterHook repeat-click filter, starting with AddFriendClickListener, build and read their AspectJ join points through short, unclear method names such as a and b. These names probably don't match the public API of the AspectJ runtime library the project links against, so these listeners can fail to build or to behave as intended. I want them to use the runtime's standard, documented join point calls. Repeat-click filtering on the add-friend screen and on the other filtered listeners must keep working exactly as it does now.

Right now AddFriendClickListener builds its static join point in initJoinPoints. It calls factory.a twice on an org.aspectj.runtime.reflect.Factory, once for the method signature and once for the static part, with line 58. In onClick it creates the per-click join point through the static Factory.a, passing this as both this and target and v as the argument. filterClick then reads the arguments with p$.a() and the target with p$.b() for the log message. These overloaded one-letter names are unclear and don't correspond to the Factory, JoinPoint and ProceedingJoinPoint methods the runtime documents. That is probably why this code can't link cleanly against aspectjrt.

The smallest fix is to keep the hand-built plumbing and call the runtime by its real names. That means makeMethodSig and makeSJP for the static part, makeJP for the per-click join point, and getArgs and getTarget on the proceeding join point. I could instead drop the join points and check the last-click time directly in onClick, but filterClick and the aspect accessors are built around the join point shape. Rewriting them would risk changing the filtering rules. Renaming keeps every argument and the overall control flow the same.

The logic must stay as it is. An empty argument array still yields a null view with tag 0, so that click is filtered. Views tagged -100 still bypass the filter, per the existing comment. The shared sLastclick is still stamped before the action runs. The same unclear calls appear in RedEnvelopeClickListener and FriendContactGroupsListener, so they need the same treatment. FileItemClickListener goes further and uses unclear type names, org.aspectj.lang.c, org.aspectj.lang.b_2 and org.aspectj.a.b.b_2. Those should become ProceedingJoinPoint, JoinPoint.StaticPart and the reflect Factory, and other listeners probably need a look too. A test should confirm that these classes compile. It should also check that getArgs returns the clicked view, that getTarget is the listener, and that a second click within FILTER_TIME is dropped while a -100-tagged view still gets through.